The custom-tab launch path for trusted web activities uses opaque names like `p.e_2`, `a()`, and an `a` field. Nobody can tell what is being built or launched. It should read as builder, launcher, intent and launch, with unchanged behaviour: the optional package and the ARC-only trusted-activity extra stay as they are.

Today `b` takes the request's builder `request.b`, calls `a()` on it to get a `p.e_2`, sets the package on its field `a` when one is given, and adds the LAUNCH_AS_TRUSTED_WEB_ACTIVITY extra only when the package manager reports `org.chromium.arc`. It then calls `a(context, request.a)` and runs the callback if there is one. The single-letter names hide that `a` is an Intent and that the last call opens the URL. I am renaming the type to `p.CustomTabsLauncher` with a nested `CustomTabsBuilder`, the builder method to `build()`, the field to `intent`, and the method to `launch`.

The class `f` now holds a `p.CustomTabsLauncher.CustomTabsBuilder` in `b`. Every other user of the old `p.e_2` names probably needs the same update. I still need to check those callers.

Behaviour must not move. A test should check three things: the package is set only when non-null, the extra appears only when the ARC feature is present, and the callback runs after launch.